ClassicImageRefresher and similar screen models implement an unclearly named in-house callback interface. They get their coroutine scope from a helper holder such as ScreenModelScopes. They should plug directly into Voyager's screen-model lifecycle, so their launched work is tied to, and cancelled with, the real Voyager screen scope.

Today ClassicImageRefresher implements Callback3. Its init block launches a ScopedLambda through ScreenModelScopes.getScreenModelScope(this). The comment there already says the work should end with the screen-model scope, so the intent is Voyager's lifecycle, but it goes through an indirection whose link to Voyager is unclear. I want the class to implement cafe.adriel.voyager.core.model.ScreenModel and launch on the screenModelScope extension directly. The existing onDispose override already matches ScreenModel's method name, so it should carry over unchanged here.

Other models need the same treatment: FileBrowserViewModel, SearchViewModel, LevelReader, LibraryViewModel4 and ProfileViewModel2. Some of those override differently named methods (a, onCallback, dispose, release), which I rename to onDispose. A test should confirm that work started in init stops when the screen model is disposed.